Every device test class starts and stops its own StandInServer with the same hand-written @BeforeClass/@AfterClass pair. That copy-paste invites mistakes, such as forgetting the stop call. The tests should share one reusable way to get a running server that is always shut down afterwards.

Today LockScreenTest calls StandInServer.start() at the top of its @BeforeClass method, then turns off email verification and installs DeviceKeyStore. Its @AfterClass method calls server.stop() and then DeviceKeyStore.uninstall(). Start, LaunchTest, DiagnosticsTest and the Kotlin companion objects repeat the same start/stop pair. I am moving the server lifecycle into a JUnit class rule in the start package. Its constructor takes a callback that receives the started StandInServer, so each class keeps its own static server field and LockScreenTest goes on calling requireEmailVerification on it. A base class would also remove the repetition, but it would clash with the Kotlin companion objects and with classes that need no extra setup. The rule is also an outer wrapper, so stop should run even if a @BeforeClass or test fails.

The ordering needs care. A class rule wraps @BeforeClass, so the server is running before startServer calls requireEmailVerification. It also wraps @AfterClass, so DeviceKeyStore.uninstall now runs before the server stops rather than after. That should not matter, but it is worth confirming. In Kotlin the rule can sit on a public static getter, which needs @get:ClassRule together with @JvmStatic. A test should check that the tests still pass and that the server stops after each class.